The invite tests check that a person signed out of Main who tries to send an invite from the invite screen gets the "Please sign in to Main first." banner and no SMS goes out. The same action is also reachable from a contact's profile page through the invite link, and nothing tests that path. The test should also try inviting from the contact's page while signed out. It should expect the same banner, expect the invite link to keep its "invite to Main" text rather than showing the contact as invited, and expect that no SMS is sent.

At the moment the signed-out test only drives the invite activity. It clicks "Send" in the latest alert dialog, waits for the activity to finish, asserts the sign-in banner, then checks that `Host.backend().sentSms()` has not grown and that the contact list still shows the same three names. The profile-page route, `CollectionProfileActivity` with `textViewInvite`, is covered only in the signed-in test. There, the page is opened inline: perform an item click on `listViewContacts`, clear `CollectionProfileActivity.preferences`, build the next started activity with Robolectric, then idle the main looper.

I need that same opening sequence in a second test, so I'll move it into a small private helper that takes the main activity and a list position. Copying four fragile setup lines would be worse, especially the static `preferences` reset, which is easy to forget. I'll pass the position to `performItemClick` as both the position and the id, as the existing call does with 0.

In the signed-out test, after the invite-activity checks, I'll open the page for position 0, click the invite text, and press "Send" in the dialog. Unlike the invite activity, the page probably does not finish, so I won't wait on `isFinishing`. Instead I'll await the banner appearing on the page. After that I'll assert the invite text still equals `R.string.profile_invite_to_main`, meaning the contact was not marked invited. The existing checks that the SMS count is unchanged and that the list names are unchanged then run after both attempts. That covers the case where the page path sends something or reorders the list when it shouldn't.